The spirit animal home screen widgets are built on a base class and a launch helper with opaque names (`t8.b_2`, `w3.b_2.o`, an override called `a`). That makes the code hard to read and tied to names that can change. They should use the home widget plugin's public provider and launch-intent API, so updates and tap-to-open deep links keep working.

Today `SpiritAnimalWidget` extends `t8.b_2` and overrides a method named `a` that takes the context, `AppWidgetManager`, widget ids and `SharedPreferences`. It builds its click intent with `w3.b_2.o(context, uri)` for the `obratro://widget/spirit_animal` deep link. The signatures match what the home_widget plugin's `HomeWidgetProvider.onUpdate` and `HomeWidgetLaunchIntent.getActivity` accept. So I'll swap in those public names: extend `HomeWidgetProvider`, rename the override to `onUpdate`, and call `HomeWidgetLaunchIntent.getActivity`. The body that loops over `appWidgetIds` into `updateWidget` stays as it is, and so do the layout and URI. I won't write my own provider subclass, because the plugin already reads the shared preferences and passes them in.

`SpiritAnimalIconWidget` has the same pattern, so it gets the same treatment in step. Nothing else should still import `t8.b_2` or call `w3.b_2`, but that needs a grep. The manifest receivers probably don't change. To test, I'll confirm both widgets render on placement and resize, and that a tap opens the app with the right deep link.